The adapter for the sleep-cache bean refers to its persistence types through single-letter or suffixed names such as e_2, b, a, g, i, j, l, n and c_2. From the code alone I can't tell which base class, column property, statement, wrapper or cursor each one means. This makes the adapter hard to review or change, and it is easy to bind a value to the wrong index or column. I want the adapter written against the descriptive types of the database library. Its behaviour must stay exactly as it is: column order, bind indexes, the existence check and cursor loading.

Today the adapter extends e_2 of the bean and declares its three columns, _id, sleepJson and userId, as b fields. It collects them into an array typed a. The bind methods take a g statement, exists takes an i wrapper and loadFromCursor takes a j cursor. The primary condition clause is built on l, and the existence query starts from n. The saver is created as d.b.a.a.d.g.a behind a c_2 return type, and getProperty normalises the column name through d.b.a.a.d.c_2.n. None of these names says what it is. I can only work out each role from where it appears: the class being extended, what bind methods receive, what a cursor is read from.

The roles are clear enough from the overrides. The base class is the model adapter. The column fields are typed properties, and the array holds the general property interface. The three database parameters are the statement, the wrapper and the cursor. The condition clause is an operator group, and the query entry point is the SQLite builder. The saver returns a model saver, and since _id is an auto-increment key, the auto-increment saver fits. I'll import these by their descriptive names and leave every method body's logic as it is.

I'm deliberately keeping the short member calls: statement.d and statement.g, cursor.C and cursor.G, OperatorGroup.q, clause.o, _id.b, and the SQLite.c().b(...).u(...).i(wrapper) chain. Renaming those as well would turn a type clarification into a much wider rewrite. Each of those calls would also need its own check that it still does the same thing. Whether every one of them resolves against the newly named types still needs a look at build time. The same goes for the static n on the query-builder class that getProperty calls. If any of them fails to resolve, I'll fix that reference alone rather than widen the scope.

Behaviour has to stay byte-for-byte the same. ALL_COLUMN_PROPERTIES stays in the order _id, sleepJson, userId and is declared after the three fields. That ordering matters because static fields initialise in textual order. The insert binding still shifts by the offset: sleepJson at i + 1 and userId after it. bindToStatement still puts _id at 1 and passes offset 1. The update binding still places _id at index 1 for the SET value and at 4 for the WHERE clause. exists still returns false without querying when get_id() is 0 or less. getProperty still falls through to its exception when no name matches.

The same cleanup applies to the other generated adapters, ChannelBean_Table and ChannelConfigBean_Table under the light package and ChannelBean_Table in the bean package. These don't all use the same short names. The bean-package adapter uses k where this one uses j, u where this uses r, and a different saver package. So I can't apply a blind text substitution across files. Each file has to be mapped from the roles its own overrides reveal.

For verification, the module must compile, since that's what catches a wrong mapping. Beyond that, I'd want a test that saves a sleep-cache bean and reads it back. It should check that sleepJson and userId land in the right columns and that the assigned _id round-trips. exists should return false for an unsaved bean and true after save. getProperty should return the matching property for each of the three names and throw for an unknown one.